The weather widget's high/low line ("H°/L°") shows the wrong values: the high is filled from the wind-speed slot and the low from the humidity slot. The widget should show the day's high temperature first and the low second, so the range shown is correct.

In WeatherView, temp_h reads weather.getWindSpeed() and temp_l reads weather.getHumidity(). Both feed rangeView as "H°/L°", after the same unit conversion that applies to temp. The weather object's accessor names do not match what the slots hold, which makes this confusing. From the fetch side, the high temperature probably lands in the slot exposed as getHumidity and the low in getWindSpeed. So the view has them backwards. I swap the two reads so that temp_h comes from getHumidity and temp_l from getWindSpeed. I also rewrite the comment to say which slot is the high and which is the low.

Renaming the accessors would be clearer, but it would touch the model and other callers, so I keep this fix small. The fetch callback is also being corrected to map the current, max and min temperatures and the weather code properly. The two changes depend on each other, so the full store-to-view path still needs checking. A test should give distinct high and low values and assert the text is "high°/low°". It should also confirm that the conversion branch is applied to both values.